The time report screen shows only part of the report. The page stops at the first colour code, so most of the table is missing. Also, after a copy or save, the result message (for example "saved") shows again every time the report screen comes back into view. The full report should always show, and each result message should show once.

The report screen hands the generated HTML to the WebView with loadData. That call treats the data as a URL, so a '#' in a colour code is read as the start of a fragment, and everything after it is dropped. I could escape the '#' characters, or change the report to avoid hex colours. Both are fragile and would touch the report generation. Loading the same string with loadDataWithBaseURL and a null base URL skips that URL parsing, so the HTML is shown as written. The same mimetype and encoding constants can still be used.

The share result is a global code that helper activities set before they finish back into this screen. onResume shows a message for codes 1 to 5 but never clears the code, so any later resume shows the old message again. I should set Globals.reportShareResult to 0 after the switch, because 0 shows nothing, and update the comment to match. A test should check that the WebView's last loadData is null, that the HTML from loadDataWithBaseURL still contains '#' and the session rows, and probably that a second resume shows no message.